After logging in, for example with an SMS code, the main screen is opened with only FLAG_ACTIVITY_CLEAR_TASK set. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the login screens stay in the back stack. The main screen should replace the login task entirely, so that pressing back does not return to login.

Right now MainActivity.startWithFlags, when isSingleTop is true, calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared and whatever started the main screen, such as the login activity, stays in the back stack. The fix is to set both flags together. I keep setFlags rather than switching to addFlags because the method already replaces the intent's flags in this branch. When isSingleTop is false, the flags stay untouched, and the room id extra under "_KEY_TO_QUERY_ROOM_ID_" is still put on the intent either way. The Javadoc has to change too, since it says only CLEAR_TASK is set.

Callers that probably want a plain push should keep passing false. I should check that any caller passing true really wants the whole task dropped. A test of the SMS login should catch the intent that starts MainActivity and check that its flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It should also check that the login screen is finishing.